Returning from the card list screen in the passport fee commit activity crashes the app when the card list query had selected no card before. Picking a card there should just work, so users with no preselected card can still complete the fee payment.

In onActivityResult, when resultCode is ChangeCardListActivity.CHECKED_CARDLSIT and requestCode is REQUEST_CODE, the code reads userBean.getLmtamt() into oldLmtamt right away. The comment there assumes the earlier card list query always set userBean. That assumption fails when the query picked no card, so userBean is still null and the dereference throws. The old lmtamt only matters for the following check, which queries the balance again only when the returned card's lmtamt differs. Choosing the same card keeps the current balance.

I want the smallest fix. With no previous card there is no old lmtamt, so I make oldLmtamt null when userBean is null and update the comment to say so. I won't touch the comparison that follows. I still need to confirm it handles a null oldLmtamt, probably by calling equals on the new bean's value or by checking for null, so that a first selection leads to a balance query. A test should cover returning a card while userBean is null: no crash, and the balance is queried.